The change-password screen's binding gives its three input fields names that don't fit the rest of the screen. The new-password, confirm-password and verification-code inputs carry a "Tv" suffix, which reads like a TextView, but they are EditTexts. Their siblings, such as the old-password input and the eye buttons, already follow a clear m…Input / m…Button style. The mismatch makes it easy to confuse the fields when reading validation or request-building code. I'd like all input fields on this screen to be named consistently and descriptively, with no change in behaviour.

In `submitPasswordChange` the checks run in a fixed order. First, `newPasswordTv` and `newPasswordTvAgain` are compared exactly, untrimmed, and a mismatch shows a toast and returns. Next, `verifyTv` is checked for emptiness after trimming. Further down, a length-zero check runs on both new-password fields. Finally, a JSON body is built with `oldPasswd` from `mOldPasswordInput`, `newPasswd` from the new-password field and `code` from `verifyTv`, all trimmed. In the click handler, the `R.id.eye_iv2` and `R.id.eye_iv3` cases flip a visibility flag, call `setPasswordVisible` on the matching field, swap the eye icon, and move the cursor to the end when the field holds text.

The problem is only naming. The binding already uses `mOldPasswordInput`, `mNewPasswordEyeButton`, `mConfirmPasswordEyeButton`, `mSubmitButton` and `mGetVerifyCodeText`. Next to them sit three EditTexts named `newPasswordTv`, `newPasswordTvAgain` and `verifyTv`. The "Tv" suffix suggests a TextView. "Again" and "verify" don't line up with the confirm and code roles the rest of the screen implies. The existing comments in `submitPasswordChange` have to explain which field is which, and that is a sign the names aren't carrying their weight.

I'll rename the fields on the binding class to `mNewPasswordInput`, `mConfirmPasswordInput` and `mCodeInput`, matching `mOldPasswordInput`. One alternative is to keep the names and lean on comments, but those already exist and the confusion remains. Another is local aliases inside the activity, which would fix only this call site and leave the binding inconsistent for every other reader. Renaming at the source is the cleaner choice. The binding constructor's comment says parameter position decides which view lands in which field. So I'll rename each parameter and assignment in place and won't reorder anything, otherwise a view could silently end up in the wrong field.

This has to be behaviour-neutral. The equality check stays untrimmed and comes first, and the empty-code check keeps its trim. The note that both password fields are empty or non-empty together by the length check stays true, because the order is unchanged. The request keys `newPasswd` and `code` keep their names and must read from the renamed new-password and code fields respectively. The click cases stay keyed on `R.id.eye_iv2` and `R.id.eye_iv3`. Those are resource ids, not binding field names, so I won't touch them. Only the field references inside those cases change. The comments in `submitPasswordChange` get updated to the new names so they don't point at fields that no longer exist.

Beyond this activity, the binding class needs its field declarations, constructor parameters and assignments renamed together. Anything that calls that constructor positionally probably deserves a look to confirm the argument order still matches. If the binding is derived from layout view ids, the layout probably needs matching id changes too. I still need to search the project for any remaining use of the three old names. The compiler will catch stale references to the fields, but not stale wording in comments or strings.

A test should pin down that behaviour is unchanged. Mismatched new and confirm passwords should produce the mismatch toast and no request. An empty or whitespace-only code should produce the code toast. With valid input, the body's `newPasswd` should hold the trimmed new password and `code` the trimmed code, not each other's values. Toggling each eye button should change visibility and cursor position on the correct field only.